In CommentWithLikesLayout, a long comment can still run under or past the likes/avatar view. The text is re-measured when it is wider than the space left beside the likes view, but it ends up no narrower. Long comments should wrap inside the available content width so nothing overlaps.

Today, in onMeasure, the code checks whether tvComment has a measured width above zero and wider than availableContentWidth. If so, it measures tvComment again, but it passes the same widthMeasureSpec the parent gave the whole layout. That spec allows the full width again, so the text comes back as wide as before and the narrowing never takes effect. The later layout math, which reads the likes view's measured width and height, then places the likes view over text that is too wide.

The fix is to build a new width spec from availableContentWidth and keep the mode of the incoming spec. I clamp the size with max(..., 0) because a very wide likes view could make the available width negative, which a measure spec cannot hold. The height spec stays as it is. Forcing EXACTLY mode would also fit the width, but it would stretch short text. Keeping the parent's mode avoids that, and short text never reaches this branch anyway because of the width guard. A test should check that a long comment ends up with a measured width no greater than availableContentWidth and that its height grows as it wraps.